The "at most three" selection limit on the type screen is written as a bare 3, both in the check and in the warning toast "3개를 초과할수 없습니다.". Sibling screens use a shared MAX limit, so changing the limit there would leave this screen enforcing and announcing a different number. The type screen should follow the same limit everywhere, and its message should always state the limit actually enforced.

Today NMTypeActivity compares getCheckedCount() against the literal 3 in two places. One is the checkbox's change listener, which reverts the item and the box with true ^ isChecked. The other is the row click handler, which clears both. Each branch shows a toast with a hardcoded "3" and a raw duration of 0. FragmentType and FragmentTon already compare against MAX, but their toast text still says 3. NMStartActivity and NMTonActivity carry comments warning that their literal 3 must be kept in step with MAX by hand. That is the real problem: one concept lives in several copies that can drift apart.

I will compare against MAX in both branches and build the message as MAX + "개를 초과할수 없습니다.", so the number shown always matches the check. I will also swap the bare 0 for Toast.LENGTH_SHORT, which keeps the same short duration but reads clearly. First I need to confirm that MAX is declared and reachable in NMTypeActivity, as it is in the other screens. Nothing else changes: the revert logic and the listener re-entry when setChecked fires stay as they are. The same edit applies to the other activities and fragments, so every screen reads the single limit. A test should check that with MAX items ticked, ticking one more is reverted, and that the toast text contains the current MAX value.